Grid-unit sizes are written several ways across the UI code: getUnit(2), 1.getUnit(), and in one place an import from a separate package. Call sites should use one consistent, readable extension-property form from org.jetbrains.crystal.geometry, so spacing reads uniformly and there is one source.

LaunchMethodTooltip sizes its launch-method icon with Modifier.size(getUnit(2)). It imports getUnit from org.jetbrains.crystal.geometry. Elsewhere the same helper is also called as an extension, 1.getUnit(), and one workspace file imports getUnit from com.jetbrains.app.desktop.compose instead. That mix makes spacing code harder to scan. It also leaves two possible sources for the unit conversion. I want every call site to read as 2.unit, 1.unit, or 0.75.unit. That means org.jetbrains.crystal.geometry needs a unit extension property that accepts both integer and fractional receivers, because the kitchen-sink input demo uses 0.75.

In this file the fix is small. I swap the import for org.jetbrains.crystal.geometry.unit and write Modifier.size(2.unit). The icon, contentDescription and TooltipArea structure stay the same. Every other caller of getUnit needs the same switch: the launch method icon image, the tab switch, disk usage, the dialogs and the kitchen-sink pieces. I still need to check whether getUnit should be removed or kept for outside users. A test, or at least a compile check, should confirm that 2.unit resolves to the same Dp value as getUnit(2) did, so sizes don't shift.